The main menu screen depends on helper code whose names say nothing: a long underscore-only identifier and a class called fc1. These helpers decide whether the load-configuration button is offered and show the delete-account and logout confirmations. That makes the screen hard to read and maintain. It should use clearly named helpers, the same ones the other activities are moving to, and behave exactly as it does now.

Right now MainMenuActivity imports two classes from com.google.sgom2. One has an unreadable underscore name, and a static boolean field on it gates whether loadConfigurationButton gets a holo_blue_dark background and a click listener. The other is fc1, whose static method with an equally unclear name shows a confirmation dialog. deleteAccount and logout both call it with the activity, a title string, an alert string and the OK button label, followed by further arguments. Nothing in the behaviour is wrong. The problem is that a reader cannot tell what the flag means or what the dialog call does. The other activities are switching fc1 to a ProgressDialogFactory in com.google.helper, for createProgressDialog and showMessage, so I am putting the confirm dialog on that same class as showConfirm. I am also moving the flag to a settings holder in the same package, MsauSettings.loadConfigurationEnabled. I prefer this to adding comments beside the old names, because comments would not fix the imports and the names would still be opaque at every call site.

The arguments passed to the confirm call stay the same and in the same order, and the flag's default value still needs checking so the button's visibility does not change. No references to sgom2 should remain in this file. A test should check three things. When the flag is true, the button gets the colour and the listener. When it is false, it gets neither. Both deleteAccount and logout show a confirmation dialog with their own title and message strings.